ErrorDetailActivity calls its libraries through short, unclear names instead of their public APIs. This affects the RxJava load timer, EventBus, the blankj utilcode helper that starts activities, and the fragment transaction. The code is hard to read and review, and it probably does not build against the published libraries. It should use the libraries' readable, standard calls while keeping its behaviour the same: the timer gates printing, print data is handed over as a sticky event, mark opens the next screen, and the search result fragment is added. The same cleanup is happening in other activities.

Today `startLoadTimer` builds its subscription from calls like `d_2.a(0L, 1L, TimeUnit.SECONDS)`, then `.a(3L)`, `.b(e.a.f.b_2.b())`, `.a(e.a.a.b.b_2.a())` and `.a(aLong -> …)`. The print branch clears and posts events through `EventBus.a().d()` and `EventBus.a().c(...)`. The mark branch starts its intent with `com.blankj.utilcode.util.a_2.a(intent)`. The fragment setup uses `searchFragment.m(bundle)` and `g().a()`, followed by `.a(...)` and `.b()` on the transaction. None of these names say what they do, and they probably don't resolve against the real RxJava, EventBus, AndroidX or utilcode APIs. The fix is to use the named methods everywhere. No new helper is needed.

I read the chain, by argument shape and position, as `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(3L).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The lambda body stays as it is, so `dataLoaded` still only becomes true once `aLong >= 2`. For EventBus, the sequence before printing is `getDefault().removeAllStickyEvents()` and then `postSticky(new BitmapEvent(bitmap, question, this.fontSize))`. Sticky matters because `PrintActivitySubject` starts afterwards and has to pick up the bitmap. The null check on the bitmap and the question, with its `print_error_tip` toast, stays in front of the post. The mark branch becomes `ActivityUtils.startActivity(intent)` with the same "list" extra.

The fragment part needs the most care. `m(bundle)` maps to `setArguments`, `g()` to `getSupportFragmentManager()` and `a()` to `beginTransaction()`. The transaction's `.a(...)` is `add` with `R.id.content` and the class name as tag. The final `.b()` could be either commit variant. I'm choosing `commitAllowingStateLoss()`, because this runs after data arrives and may land after `onSaveInstanceState`. I still need to check that no caller relies on strict `commit` semantics.

The same pattern shows up in SearchResultActivity, ForgetActivity and DeviceListActivity, and those should be converted the same way so the project builds as a whole. The `e.a.d_2` import gets replaced by `io.reactivex.Observable`. A test should pin down three things. The timer emits exactly three ticks and enables printing only on the third. The print path clears sticky events before posting one `BitmapEvent`, or shows the toast when the bitmap or question is null. The fragment is added under its class-name tag with the bundle's "search_result" and "path" arguments.